Connecting on a phone without Bluetooth LE, or without any Bluetooth adapter, should carry on and report that BLE or Bluetooth is not supported. Today it fails instead of reporting. The connector's ready state is also backwards: it claims ready when there is no adapter and not ready when there is one. Reconnecting to a device already in the connection pool leaves the pool holding a connection whose GATT is not the one actually opened, so later lookups see a stale link.

In the startup checks, the branch for a missing bluetooth_le feature and the branch where no adapter is found both call context.getString(0). Zero is not a valid resource id, so this probably throws and stops the whole connect instead of just noting the message. I want these to use real strings from the SDK's R, ble_not_supported and bluetooth_not_supported, which means importing that R class and making sure both strings exist in its resources. The empty synchronized blocks on StateHolder stay as they are. The ready assignment is simply inverted. With no adapter found it must be false. With an adapter, I use defaultAdapter.isEnabled() rather than a plain true, so a powered-off adapter does not count as ready either.

In the connect job, a new BleConnection is built and put in core.connections only if its key is new, but connect then runs on the new object anyway. For a known device, the pool keeps the old entry and the GATT opens on an object nobody tracks. Once the key check is done, I will re-read the pooled entry under the same lock and connect through that. BleConnection.connect also has to close any GATT it already holds before opening another, or reusing the object leaks the earlier one. Tests should cover three things. Connect must still complete when the LE feature is off. The connector must end up not ready when Bluetooth is unsupported. After a device switch, the pool's gatt must be the last one opened on the device.